The clear-data rows delete channel icons, saved data, the cache and films. CachePaths only records the cache folder, so those rows have no folder locations to act on. CachePaths needs to provide each of the four folders once it is refreshed.

Today CachePaths holds two static strings, cacheDir and path. refresh() sets only cacheDir, from the application's getCacheDir(). The clear task probably checks paths for icons, data and the cache before deleting them. CachePaths records only the cache folder among those, so the deletion code has nowhere to look for icons or data. I am adding static iconPath, dataPath, cachePath and moviePath, and filling them in refresh(). cachePath mirrors cacheDir. The other three are the icon, data and movie subfolders under getFilesDir(). They stay static beside cacheDir, so callers can read them the same way they read cacheDir now.

One edge case is that every field stays null until refresh() runs. Callers that read them earlier still need a look, and so do any callers of the old path field. A test should call refresh() and check two things. First, cachePath must equal cacheDir. Second, each of the other three must end in its own subfolder name under the files directory.